The request classes build their parameters from a bean named after download tasks, although it only holds a name and value. Their override hooks also no longer match what the base request classes expect. The patient info request should compile against the reworked base classes, read clearly, and still send patientId and parse the patient info as it does now.

PatientInfoRequest extends CacheableRequest. It overrides parseResponse(JSONObject) to return parsePatientInfo, and getParams() to take the parent's list, append a DownloadTask for "patientId" using String.valueOf(patientId), and return it. The base request classes are being reworked. CacheableRequest now appears to split parsing into parseResponse(String) for the raw body and parseJson(JSONObject) for an object, so the JSONObject hook here probably has to be called parseJson for @Override to keep matching. The parameter hook becomes buildParams. The parameter bean becomes RequestParam, because DownloadTask was a misleading name for a plain key/value pair. I follow whatever name each base class uses rather than one name everywhere: Task subclasses such as MedicalHistoryRequest move to parseItem, while TypedRequest and CacheableRequest subclasses use parseJson.

The behaviour must stay the same. The method still appends to super's list instead of replacing it, the id still goes out in string form (12 becomes "12"), and the annotations stay. CacheableRequest is gaining a type parameter, but this class can keep returning Object while it extends the raw type. Typing it is a separate step. A test should check that buildParams keeps the parent's entries and adds patientId with the right string, and that parseJson still hands its JSONObject to parsePatientInfo.